In the alarm receivers' pre-Android-O path, the built Notification is held in a local called `build`, which reads like a verb or a builder rather than the finished notification it holds. This makes the code harder to read. The variable should carry a descriptive name in the anger-log receiver and in the practice and incident receivers alike, with no change in behaviour.

Below Android O, AlarmReceiverAngerLog builds a Notification with NotificationCompat.Builder(context) and stores the result in a local named `build`. It then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults and posts it with notify(3, build). The name `build` echoes the trailing `.build()` call and sits next to `mBuilder` in the O-and-above branch, so a reader could take it for a builder. Renaming it to `notification` states what the object is. It is a pure rename: the same value, the same defaults flags and the same id 3 are kept. The O-and-above branch needs no change.

The practice receiver (id 2) and the incident receiver (id 0) use the same pattern, so I rename the local there too, keeping the three consistent. Each use is a method-local, so there are no references outside the branch to chase. No test is needed beyond a compile. At most a check that each receiver still posts under its own id with sound and vibration defaults set below O.